The user relationship model still calls RxJava through names that are unclear, such as the class `a_2` and the methods `a(...)` and `c()`. It should use the standard RxJava API like the code around it, so the threading of `reqFirstPage` reads plainly, with no change in behaviour.

Right now `reqFirstPage` takes the observable from `UserNotifyModelImpl.getRelationshipList` and calls `.a(a_2.c())`, where `a_2` is imported from `rx.e`. Then it maps the response. Success with data gives the entity. A null response, a failed one, or one with no data gives null. The names say nothing on their own. The other repositories being cleaned up read the same `.a(rx.e.a_2.c())` as `observeOn(Schedulers.computation())`, and the `.b(rx.e.a_2.c())` form as `subscribeOn`. So here the call is an observeOn onto the computation scheduler, and the `a_2` import becomes `rx.schedulers.Schedulers`.

I keep it as observeOn, not subscribeOn. Moving the subscription might look tidier, but that would change which thread the request starts on. This is only a renaming. The null-emitting map stays as it is, so subscribers still have to check for null. A test should confirm that the map runs on a computation thread. It should also confirm that an unsuccessful response, or one with null data, emits null and not an error. Other callers still using `rx.e` names probably need the same treatment.